The GUI action classes, including the one that removes advertisements by phone number, are hard to read and maintain. The main-window type, the window-state enum, the global settings holder and their accessors all have short, meaningless names, so a reader cannot tell from the call what is obtained: the storage, the desktop pane or the main frame. I want these types and accessors to have names that say what they are, used the same way in every action. Behaviour must stay exactly as it is today: same dialogs, same titles, same tasks and same state sets.

Today RemoveByNumberAction takes an `i` as its main window and fills its "States" value with a set of `j` holding only `j.ADVERTISEMENTS`. In actionPerformed it passes `getMainWindow().try_()` to the number-input dialog and to the removal task. It casts `getMainWindow().if_().getSelectedFrame()` to the category frame. It gives the progress dialog `bn.ra.gui.b.try_()` as its owner. None of these names says what it returns. The only way to know that `try_()` is the advertisement storage, `if_()` is the desktop and `b.try_()` is the main frame is to look at how the result gets used.

The fix is a pure rename. The window type becomes MainWindow and the state enum becomes WindowState. The accessors become storage() and desktop(). The static holder becomes Settings, and its main-frame accessor becomes mainWindow(). I am renaming in place instead of adding well-named methods that delegate to the old ones. Keeping both would leave two names for each thing, and readers would still run into the unclear ones. With a rename, the compiler shows every caller that still uses an old name.

Because the types and methods are shared, every action has to change at the same time. AddAdvertisementToolbarAction and AddAdvertisementAction use desktop() and storage(). UpdateFromZipAction and LoadOldBaseAction use the database, the working format, key, the dump path and Settings. BaseAction's constructor and getMainWindow probably also need the new type, and more files not yet looked at may call the old names. The new names have to match what each accessor really returns. I need to check that against the implementations rather than guess from how the callers use them.

Nothing in the logic changes. The dialog flow, the parameter map, the title "Снятие объявлений с номера" and the calls on the progress dialog all stay as they are. A test should show that the action's "States" value is a set containing only ADVERTISEMENTS. It should also show that the dialog and the task get the same storage object as before and that the progress dialog's owner is still the main frame. Beyond that, a clean compile of the whole project is the main check that no caller was missed.